Localized strings in the game come out wrong because the translation lookup is keyed on the player's user name rather than the player's language. Both plain and formatted lookups should resolve text in the user's chosen language, so the UI shows correctly translated strings.

Right now `localize` and `localizeFormat` in `AssetLoader` pass `GameManager.getInstance().getUserName()` as the first argument to the translation service. A comment even claims the lookup wants the user name. The service's first parameter is really the locale, so every lookup is done against a name that is not a language and probably misses or falls back. The fix is to pass `getLanguage()` in both methods and drop the misleading comment. I'll keep the early return of an empty string and the `Log2` error when the service is unavailable.

The loading text in `AtlasSprite` makes the same `translate` call with the user name, so it gets the same correction. Other `getUserName()` callers that feed translation still need a look. A test should check that `localize` and `localizeFormat` forward the current language, not the user name, and that formatted arguments still pass through.